LoadGoodsOptionsUseCase only works when its GoodsDetailDao is the concrete GoodsDetailDaoImpl and throws a cast error otherwise. That blocks fakes in tests and other implementations. It should accept any GoodsDetailDao and still emit the same de-duplicated, non-empty option lists.

Right now execute downcasts goodsDetailDao to GoodsDetailDaoImpl before calling getGoodsOptions(goodsKey). It then drops empty lists, applies distinctUntilChanged and maps to Result. The KDoc warns that the cast throws if the dao is anything else. The cast is probably there because getGoodsOptions was not callable through the interface. If so, the right fix is to make the use case depend only on GoodsDetailDao, not to keep the cast or widen the constructor type to the implementation. I still need to check that GoodsDetailDao declares getGoodsOptions with a compatible Flow element type.

LoadGoodsDetailByKeyUseCase has the same cast around getAllGoodsDetailsFlow, so I'll remove both and drop the now-unused GoodsDetailDaoImpl imports. The KDoc sentence about the cast becomes false and should go too. The operator chain stays as it is. A test should pass a fake GoodsDetailDao and check two things: execute no longer throws, and it emits only non-empty lists, with consecutive equal lists collapsed into one Result.